The service history list and other avatar and icon loaders call Glide and tab helpers through cryptic one-letter methods such as `h0`, `e` and `k`. The code is hard to read, and it is unclear whether placeholders and cross-fades are applied. The calls should use Glide's and the tab API's readable public names so the intended behaviour is obvious.

In `ServiceHistoryAdapter` the company avatar request is built with `RequestOptions.h0(loadingDrawable)`. It then gets a `BitmapTransitionOptions` on which `e()` is called, and its result is discarded. Nothing in those names says that the first sets a placeholder and the second asks for a cross-fade. The same `e()` pattern appears in the representatives, search-member, filter-services and vehicle page loaders. `VehiclePageFragment.selectTab` calls `k()` on a tab where `select()` is meant. I am replacing these with `RequestOptions.placeholderOf`, `crossFade()` and `select()` so the intent reads directly.

I keep the structure as it is: the transition object is still created and `crossFade()` is called on it before being passed to `transition`. Rewriting these loaders to Glide's static helpers would be a larger change. It also still needs a look whether `crossFade()` mutates the options or only returns a new one. The `selectTab` bounds check, which ignores an index past the last tab, stays unchanged. Each call must keep its current behaviour: the placeholder still shows while loading and the fade still happens. A simple check is that the project compiles and that avatars show the loading drawable before the image fades in.